The driver sign-up flow and the help-ticket screens no longer build against the updated driver and user models. Their completeness checks (whether a step is complete, started but not finished, or already fulfilled by the personal info) and the user's active check are now functions, not properties. Contact fields such as email, phone and recommendation phone can now be null. We want every screen that reads these models, starting with the sign-up view model that decides the current step, to compile again and route drivers to exactly the same steps as before.

SignUpViewModel chooses the current SignUpStep from three things: the `first` and `third` parts of `driverCreate`, and the logged-in user. Its private helpers, such as initialIsCompleted, initialIsIncomplete and lastStepsIsInitializedNotCompleted, read isComplete, isFulfilledByPersonalInfo, isInitializedNotCompleted and isInitializedNotCompletedByPersonalInfo as properties. The signUpStep getter reads user.isActive the same way. The models now expose these checks as functions, so every one of these reads fails to compile.

The fix here is mechanical. Each read becomes a call, and the boolean logic stays exactly as it is. The negations, the && and || combinations, and the GRIS branch keep their order, so routing is unchanged. That includes the odd `gris_status == Expired && gris_status != Initial` test, whose second half adds nothing. Rewriting that condition, or the way the helpers are combined, is out of scope. Another option would be to put extension properties back over the new functions. I prefer calling the functions directly: it keeps one source of truth, and the new hub screen also reads section status by calling isComplete() and isInitializedNotCompleted() on the section models.

The same model update affects other files. The help-ticket screens negate user.isActive and now need to call it instead. SignUpCompanyFragment checks company?.isComplete == true, which stays a safe call compared with true, now calling isComplete(). Fragments that put email, phone or recommendation_phone into text fields or format strings need orEmpty(), since those fields are now nullable. Then a null shows as an empty field instead of failing to compile or showing "null". A few smaller fixes ride along: the neutralDialog call moves to its `text` parameter, toUpperCase becomes uppercase, and the boolean `when` in the email-confirm screen gets an explicit false branch. I'll still check any other callers of these model members across the project.

A test should pin down the signUpStep decision table. With a null user the result is Initial. An incomplete or partly started initial section also gives Initial. An active user whose GRIS status is Expired gets GrisStatus. A complete initial section with an incomplete last section gives InitialRegistered. Setting up each case with fake model states confirms the move from properties to functions changed nothing.